When page parameters come in as JSON-like maps, a `status` given as a plain number, such as 1 rather than "1", fails when the show parameter is built. Boolean and numeric values for other string-typed fields are silently turned into an empty string. Numbers and booleans should be accepted and carried through as their text, so callers do not have to quote every value.

In `OpenPageUtils`, the `status` branch casts `entry.getValue()` straight to `String` before `Integer.parseInt`. A number from a deserialized map, probably an Integer, therefore throws a ClassCastException. In the general branch, the value is read as a LocaleString when it is a `LinkedHashMap` and used as is when it is a `String`. Anything else keeps the default `""`, so `true` or `5` is quietly lost. For `status` I'll use `String.valueOf(entry.getValue())` before parsing. That covers both a numeric string and a boxed number without separate instanceof checks. A value that is not numeric still fails in `parseInt`, as before. A non-integral number like 1.0 would also fail; I accept that. For the other fields I'll add a branch for `Boolean` or `Number` that stores `String.valueOf`. Other types still become `""`, and I'll update the comments to say so. `MenuModeServiceAbstract` has the same conversion logic and needs the same two fixes so the paths agree. Tests should cover an Integer status, a "2" string status, and a Boolean and a Long parameter landing as "true" and the digits.